The notice-deletion test in NoticeActivityTest is flaky. After a notice is removed on the page, it immediately builds a fresh NoticeActivity and expects four notices. The server may still be handling the delete, so the reload can show the stale list. The test should wait until the server really reflects the deletion.

Right now the test waits for the first page's notice map to drop to four entries and checks that the liked-comment notice is gone. It then builds a second NoticeActivity and expects four notices with "青木 喜欢了文章" present. The first page drops the notice locally, but the delete call to the server returns nothing the page shows. So the page shrinking proves nothing about the server's state, and the new activity can fetch the old list and race.

Waiting longer on the page is not the fix. I should poll the server itself before building the second activity. I call ApiClient.service.getNotifies with UserSession.TOKEN for page 1, unwrap it through Harness.answer, and wait with Harness.await until data.list has size 4. This needs imports for UserSession and ApiClient. I will also reword the comment to explain why the wait is needed. The rest of the assertions stay the same.